In the in-app web page that shows the ranking, tapping a link whose address is shorter than the ranking page's own address (a short "mailto:" link, for example) does not open it outside the app. Any such link should open in the browser like other external links.

I still need to confirm how the WebViewClient that LinkWeb installs on wv1 decides whether a URL is the rank page or something to hand off. My guess is that it compares against the rank page address by cutting a prefix of fixed length, likely with substring. For a URL shorter than that prefix, the cut probably throws before any intent is fired, so the link never reaches the browser. A prefix test like startsWith gives the same answer for normal URLs and simply returns false for short ones. That seems better than checking the length first or catching the exception, because it removes the edge case instead of guarding it. Very short strings and URLs exactly as long as the prefix should then behave sensibly.

The test builds LinkWeb through Robolectric and calls shouldOverrideUrlLoading directly with "mailto:a". It should check three things: the call returns true, the next started activity uses ACTION_VIEW, and its data string is exactly "mailto:a". The existing rank tests should keep passing unchanged.